When the filter result comes back, DesFilterTabStrip refreshes the filter tab title on both indicators. It picks that tab with a bare index of 1, which doesn't say which tab is meant and will silently go wrong if the tab order changes. The update should name the filter tab through DesTabIndicator, so both the count title ("筛选(n)") and the plain "筛选" title always land on the filter tab.

Right now, when a filter result arrives, the code stores the list in firstParam or secondParam and passes it to the matching indicator's setFilterItems. It then calls updateTitle with the literal 1. If the list is non-empty, the title reads "筛选(n)" with the highlight flag set to true. Otherwise it reads "筛选" with the flag false. The 1 is a magic number: a reader has to know that DesTabIndicator keeps its filter tab at index 1. The same literal is repeated in four calls across the two branches, so a change to the tab layout would mean hunting down every one of them.

I'll swap each literal for the named position DesTabIndicator.POSITION_FILTER. It belongs on the indicator, because the indicator owns the tab order, and the strip shouldn't duplicate that knowledge. Its value must stay 1 so behaviour is unchanged. I still need to check whether other callers or DesTabIndicator itself use bare indices for the filter tab, and whether other tab positions deserve names too. A test should check that the filter tab of both indicators, not the neighbouring tab, shows "筛选(n)" highlighted for a non-empty list and plain "筛选" for an empty one.